The OnlineActivity tests build the activity in two different ways. Most of them go through a shared helper that always requests the default service method. The service-fault test cannot use that helper because it needs a different method, so it repeats the whole Robolectric build call inline. Every test should launch the activity the same way, so that launch details live in one place and a new test can pick its method easily.

Right now the private static `open()` helper builds OnlineActivity with an Intent whose "url" extra is hard-coded to the `METHOD` constant, then calls `setup()`. The tests that want the normal listing call `open().get()`. `serviceFaultDismissesProgressAndSaysSo` needs to hit an unknown method, "no_such_method", to trigger a service fault. Because the helper gives it no way to do that, it copies the `Robolectric.buildActivity(...).setup()` call and adds its own extra. That copy is small, but it means a future change to how the activity is launched has to be made in two places.

The simplest fix is to give `open` a `String method` parameter and pass it into the "url" extra. I'd rather do that than add a second overload or keep a no-arg version that defaults to `METHOD`. A single signature makes every call site say which method it targets, and there are only a few callers. The two existing callers change to `open(METHOD)`, and the fault test becomes `open("no_such_method")`. It still ignores the returned controller, which is fine because it only waits for a toast and checks the latest dialog. Test behaviour should not change: the same intents are built and the same assertions run. Nothing outside this test class depends on the helper, since it is private.